The account home screen code is hard to read and depends on an unclear helper type. The "empty" marker that remembered values are checked against is typed as an opaque class, u2.i_2$a_2$a. The QR code icon and the edit-profile icon are loaded through a painter helper with a one-letter name. I want this file to use the standard Compose resource-painter call, painterResource, and a plain type for the sentinel. It should behave exactly as it does now, so it reads like ordinary Compose code and no longer needs that opaque import.

Right now the account home content caches the top-align constraints for the QR code with composer.rememberedValue(). It rebuilds them only when avatarRef changed or when the stored value equals the empty marker taken from Composer.a_2.a. That marker's local variable is typed as i_2$a_2$a, and this type is the only reason the file imports that unclear class. The QR code image and the edit-profile painter both come from PainterResources_androidKt.a(resId, 0, composer), which says nothing about what it does.

Typing the sentinel as Object is enough. The code only compares it by reference, in the check qrCodeConstraints == empty, so widening the declared type changes neither the caching logic nor the condition. I swap the import for java.lang.Object, which is redundant but harmless. It keeps the import block lined up with the sibling files that get the same treatment. Some of those files also move to Composer.Companion.getEmpty(). Here I keep the existing Composer.a_2.a accessor for now and only change the declared type. That keeps this edit small, and whether the accessor should follow later still needs a look.

For the painters, both call sites (ic_qr_code_scan and ic_view_edit_profile) switch to painterResource with the same three arguments: the resource id, 0, and the composer. The surrounding calls stay as they are. That covers the Image call with the "QR Code" description, the flags 56 and 120, and IconKt.a for "Edit Profile" with its color. Other short-named calls in the file, such as ClickableKt.c, IconKt.a and ConstraintLayoutScope.g, are outside this task. Matching painter renames in the node list item and plan section files go along with this, so the resource call reads the same everywhere.

The main check is that the file compiles without the removed import and that nothing else in it still refers to i_2$a_2$a. A test should confirm that the account home screen renders both the QR code image and the edit-profile icon with their existing content descriptions. It should also confirm that the QR code constraints are rebuilt when avatarRef changes and reused across recompositions when it does not.